Across the app's tooltip code, each MaterialTapTargetPrompt listener decides that a prompt has been closed by checking whether the reported state equals the literal 6. That number means nothing to a reader, and it would quietly break if the library's state numbering changed. The checks should say plainly that they fire when the prompt is dismissed. The behaviour itself should stay the same.

In this fragment there are three onPromptStateChanged callbacks: the routes map tooltip, the reset tooltip and the generate-route tooltip. Each one compares state with 6. When it matches, it clears target, saves the matching tooltip key through Methods.saveTooltip, and then either calls checkOtherTooltips, chains to loadRouteGenerateTooltip(btn_generar), or does nothing more. The number 6 is a magic value. Its meaning is probably the prompt's dismissed state, and the comments in other callers say so informally ("6: prompt dismissed"). I'll compare against MaterialTapTargetPrompt.STATE_DISMISSED instead. Referring to the library's own constant keeps the check tied to the library's definition rather than to a copied number. A locally defined constant would still repeat that number.

This only works as a no-op if STATE_DISMISSED really equals 6 in the library version the project depends on. I should confirm that before relying on it. If it differs, the saved-tooltip flags and the chaining would start firing on a different transition. The same literal appears in many other fragments and adapters, including BusLinesFragment, MainActivity, several adapters, DetailPaseoFragment and IluminacionFragment, so all of them get the same substitution. Most of their comments still say "state 6" and may be worth updating. A test should pin that, after the prompt is dismissed, target is null, each tooltip key is saved, and the reset→generate chain still runs in order.